In the WfxStats fragment, two of the label TextViews have the generic names `label1` and `label2`. Their siblings are named after what they show (`labelWFH`, `labelWFO`, `labelLeaves`). Give these two fields descriptive names so the view setup is easier to read and maintain, with no change in behaviour.

Right now `onCreateView` inflates `wfx_fragment_stats` and binds `label1` to `tv_label_preference` and `label2` to `tv_label_today`, setting `semiBold` on both. The other label fields already name their content, but these two don't. Anyone reading the fragment has to look up the resource IDs to learn which label is which. That gap is the whole motivation, so I want a pure rename: `labelPreference` and `labelToday`. These follow the existing `labelX` pattern and line up with the resource IDs they bind to.

Renaming the layout IDs as well would ripple into XML for no benefit, so I'm leaving the IDs, typefaces and inflation as they are. The fields are private, so nothing outside this class can depend on the old names. I still need to search the rest of the class for any later use of `label1` or `label2`, so the build doesn't break. There's no behaviour to test. A successful compile and the screen showing both labels in semi-bold as before is enough.